Several config value types misbehave. Comparing a value to its current one can say "different" for equal boxed numbers or equal lists. A failed save is logged as an "illegal value" without the exception, which hides the real cause. An empty list string parses into a list with one empty element instead of an empty list. Config values should compare by equality, report save failures honestly, and round-trip empty lists.

Today `isSameValue` compares with `==`. That only works when both sides are the same object, as with cached boxed integers or interned strings, so equal large numbers or two equal lists can count as different. I'll switch to `Objects.equals`, which also handles nulls on either side, so no separate null check is needed. In the setter, the try block only assigns the value and calls `config.save()`. Any exception caught there is therefore a save problem, not a validation problem. The message should say the save failed and pass `e` to the logger so the stack trace shows up. The Javadoc needs the same correction. I should check whether validation happens elsewhere before this point. If it does, callers that relied on the old wording may need a look.

For list parsing, splitting an empty or blank string on ", " yields one empty element, and `elementParser` then gets "". For numeric lists that probably throws, and for string lists it gives an element that was never written. The fix is to return a fresh mutable `ArrayList` when `s.isBlank()`, before splitting. This keeps the result type the same as the `Collectors.toList()` path, and I'll update the nearby comment. Tests should cover: `isSameValue` true for equal Integers above 127 and for equal but distinct lists; blank and empty list strings parsing to an empty list; "1,2" still giving one element; and a failing save logging the exception.